The MaxiCode reader is written against classes with unclear short names (m_2, o_2, k_2, l1.b_2 and so on), so nobody can tell what it calls or check it. The other barcode readers are moving to the standard ZXing API (com.google.zxing), and this one should too.

It should implement the usual Reader interface, using the proper names for the bit matrix, decoder, result and exceptions. Behaviour must not change. It reads only pure barcodes with the PURE_BARCODE hint, fails with NotFoundException otherwise, and returns MAXICODE results that carry the error-correction level when one is known.

Today the reader implements m_2 and exposes a(j_2), b(j_2, Map<d_2, ?>) and c(). Without the d_2.PURE_BARCODE hint it throws k_2.p. Otherwise it fetches a packed bit matrix through image.j() and reads the raw fields n, o, p and q. It finds the bounding box of set bits and samples a 30 × 33 grid, with odd rows shifted half a module. It passes that grid to b_2(1).c() and builds an o_2 from untyped fields e, d and f of the decoder output, cast to String and byte[]. None of these names say what they are. Understanding the code means guessing which field is the width and which is the row size.

How the reader is used suggests the mapping. n is the starting value of left and later the start of minX, so it is the width. o feeds both top and height, so it is the height. p is the loop bound over the packed ints of a row, so it is the row size. q is the packed bit array indexed by y * width + x. On the output side, e is the text, d the raw bytes and f the EC level. With that mapping, each piece has a direct counterpart: Reader, BinaryBitmap.getBlackMatrix, BitMatrix.getWidth/getHeight/getRowSize/get/set, the MaxiCode Decoder.decode, the DecoderResult getters, Result.putMetadata with ResultMetadataType.ERROR_CORRECTION_LEVEL, and NotFoundException.getNotFoundInstance(). The methods become decode, decode and reset, and the one-argument decode delegates with null hints as before.

The real choice is how to scan for set bits. BitMatrix keeps its backing array private, so I can't index q directly. I could call get(x, y) per pixel, but the bounding-box logic walks packed ints (each int covers 32 columns), and a per-pixel loop would change its shape. So I take each row once through getRow(y, null).getBitArray() and index it by x up to getRowSize(). That keeps the arithmetic identical, at the cost of one fresh BitArray per row. I'll update the comment on packing to refer to rows rather than the old field. The sampling arithmetic, the 30 × 33 grid and the half-module shift stay untouched.

For edge cases, the missing-hint path and the empty-image path (maxX and maxY staying -1, so no enclosing rectangle) must both still end in NotFoundException. Decode failures should keep surfacing as ChecksumException or FormatException from the decoder. The EC level must still be attached only when getECLevel() returns non-null. The casts go away because the getters are typed, and EMPTY_POINTS becomes a ResultPoint[].

Other code has to move with this. The data-matrix reader is moving from the bare zxing.* names to com.google.zxing.*, and its decoder is built with a no-argument constructor. I'll keep this reader consistent with that and build Decoder with no arguments. Anything that calls this reader through a, b or c, or catches k_2, probably needs a look and a switch to decode/reset and the standard exceptions. The build also needs the ZXing core dependency on the classpath, which I should confirm.

A test should feed a pure MaxiCode image with PURE_BARCODE set and check four things: the text, format MAXICODE, an empty result-points array, and the ERROR_CORRECTION_LEVEL metadata when the decoder supplies one. It should also check that decode(image) with no hints, and decode on an all-white bitmap with the hint, both throw NotFoundException. Ideally it would compare the sampled grid against a known module layout, so any slip in the width/height/row-size mapping shows up at once.